When a non-member taps export on the lead-collection (seek) screen, the membership dialog appears. If they close it and run another collection, the leads should still be listed and no email/export dialog should pop up. Right now nothing checks this, so a stale export intent could quietly come back on the next run.

The existing MarketJobTest flow stops once it has shown that tapping tv_export as a non-member brings up the VIP dialog with recycle_vip. It never checks what happens after the user backs out. The risk I want to cover is that some pending export state survives the dismissal. Then the next tap on tv_start would open the email dialog, or the leads list would fail to fill. I'll extend this same test rather than write a new one, because the setup of being logged in as a non-member on the seek screen is already in place.

After clicking iv_close I idle the main looper. Then I type a new keyword, "星槎", into ed_keyword and tap tv_start. Using assertSame against ShadowDialog.getLatestDialog() shows that no newer dialog, such as the email prompt, has opened. Then I wait for the recycle adapter to fill and check that the first company name is "北京星槎数据科技有限公司". If that fails, the seek activity probably needs its export flag cleared when the dialog is dismissed.